The Kotlin compiler reports warnings in the order status tab fragment, and in related holders, for non-null assertions (`!!`) on values that are already known to be non-null at that point. Examples are a response field already checked with `isNullOrEmpty`, a value already checked against null, and a view reference. These needless assertions add noise to the build output and hide real warnings. They should be cleaned up with no change in behaviour.

In `OrderStatusTabFragment`, some `!!` assertions sit where the compiler has already smart-cast the value to non-null. In the `nextCursor` assignment, the else branch runs only when `orderStatusResponseDTO.next.isNullOrEmpty()` is false. That function's contract tells the compiler that `next` is non-null there, so `next!!.toLong()` is redundant. In the share block, `groupBuyVO` is inside `if (groupBuyVO != null)`, and the next lines already use `groupBuyVO.spuName` without an assertion. The `groupId` template still uses `groupBuyVO!!`. In both cancel-dialog paths, `contentView!!.apply { show() }` asserts on something the compiler probably already treats as non-null, perhaps a local val. Dropping the `!!` in each of these places changes nothing at runtime.

I leave `cancelDialogHolder!!` alone because that looks like a mutable property, and smart casts do not apply to those. Removing its assertion could fail to compile or change meaning. The same goes for any `!!` the compiler does not flag. The `toLong()` call can still throw NumberFormatException for a non-numeric cursor, as the comment notes, and that is untouched. The same cleanup applies to the `contentList!!` uses in `ChannelHolder`, and I should check that `contentList` is really non-null there. No new behaviour needs a test. A successful compile with these warnings gone, plus the existing paging and share flows working as before, is enough.